The protobuf-lite message builders cast `instance` back to their own message type in every read accessor, for example `((MultimediaBlock) this.instance)`. That is noise repeated across many generated-style classes. The builders should read fields straight from `instance` and behave exactly as they do now, so the code is easier to read and maintain.

Each builder accessor in `MultimediaBlock.Builder` reads a field by casting `this.instance` to `MultimediaBlock` and then calling the message's getter. Examples are `getMultimediaCount`, `getMultimediaList`, `getViewMoreUrl` and `getViewMoreUrlBytes`. Sibling builders such as `ImportantNumberSection`, `ButtonBlock`, `ReportCard` and `QueryResult` follow the same pattern. The cast only makes sense if `instance` is typed as a plain `GeneratedMessageLite`. The builder base is probably already parameterized on the message type, so `instance` is typed as the message and the cast is redundant. I should confirm that in the builder's `extends` clause before removing the casts.

Dropping the cast is the whole fix, and it does not change any logic. The list getter still wraps the result in `Collections.unmodifiableList`, so callers still cannot modify the message's list through the builder. Static setter calls such as `ButtonBlock.setText(this.instance, value)` also need the cast gone. The check is that everything still compiles. Existing builder round-trip tests should pass unchanged.